ViewState is meant to serve as the per-player handle that a PlayerSlot holds, and the scoreboard reads it. Today it is built around the old PlayerProfile and VehicleSprite types and uses its own serializer. So it cannot stand in for the player handle that slots and the game screen expect. It should carry the aliased profile and the player's chosen loadout, and it should serialize the same way player entries do.

Right now ViewState stores a PlayerProfile and a VehicleSprite selection, plus a team and a Level2 level. It defaults to VehicleSprite.EMPTY, Team.SPECTATOR and LevelTable.getMinimum(). Callers want something else. PlayerSlot is switching to hold a ViewState built from an AliasedProfile, and it reads getProfile().getVaporId() and getProfile().getNickName() from it. GameScreen calls getSelection() on the player and uses the result as a Selection with perk items. So I am retyping the profile field, the constructors and getProfile() to AliasedProfile. The selection, its default and getSelection() become Selection and Selection.EMPTY. Team and level stay as they are.

The SERIALIZER constant should point at PlayerEntrySerializer so this type encodes like a player entry. ViewStateSerializer would still be written against the old field types. I still need to check what else builds or reads ViewState with the old types, and what ViewStateSerializer's callers expect. A test should build ViewState from an AliasedProfile alone and check the defaults: an empty selection, the spectator team and the minimum level. It should also round-trip one instance through SERIALIZER.